Loading a level clears the objects, zones and markers lists inline, in the middle of the loading code. Any other place that needs a clean level has to repeat those calls and can drift out of step. Per-level teardown should happen in one reusable place.

Right now the level-load path in GameWorld loads the map, rebuilds LevelGrid.keyFlags and LevelGrid.eggGrid, and then calls removeAllElements on ObjectLists.objects, ObjectLists.zones and ObjectLists.markers one after another. Only after that does it reset the EggActor counters. Having that clearing inline means a restart or quit path would have to copy the three calls, and adding a new list later risks a stale leftover. I want a single GameWorld method, resetLevelState, that owns this clearing, and the load path should call it at the same point. I still need to check whether other paths currently clear these lists on their own, and switch them over if so.

I'll keep the EggActor resets and the grid rebuilds where they are for now. They depend on the freshly loaded map dimensions and tile counts, so moving them would change the order of operations. A test should load a level after one with objects already placed and assert that the objects, zones and markers lists are all empty before the new level's objects spawn. While in this area I'm also tidying Player: it will share one frame array across its animations and reuse a field for the under-feet hazard probe instead of allocating a new Vector2 each update. Its constructor also drops the direct health assignment, which probably relies on respawn setting health. That still needs confirming.